On the function category screen, dragging the left-hand list has two unwanted side effects. When the scroll settles, the list should simply move the highlighted tab to the first visible row. Instead it jumps so that row snaps to the very top, undoing where the user's finger left it. It also fires a new function-list request for that tab, as if the user had tapped it. The tab highlight should still follow the list, but scrolling should leave the list exactly where it was released and make no request. Tapping a tab should still scroll the list and load that tab.

Right now the RecyclerView's onScrollStateChanged calls vTab.setTabSelected with manager.findFirstVisibleItemPosition(). That selection goes out to every tab listener. There are two of them. The one set up in initData calls manager.scrollToPositionWithOffset(i, 0), which drags the partly scrolled row back to offset zero. The TabSelectedListener added when the tabs arrive looks up data.get(i).getId() and calls functionListP.getFunctionList. So a scroll made by the user gets treated like a tab tap. The list snaps and the network is hit.

The tab view can't tell a programmatic selection from a tap, so I'll track it myself. I'll add a boolean field and set it to true just around the setTabSelected call in the scroll listener, then clear it right after. Both tab listeners return early while it is true. This depends on setTabSelected calling its listeners synchronously, which is probably true but worth confirming in VerticalTabLayout. One alternative is to remove the listeners and re-add them around the call, but that is clumsier, and the first listener is an anonymous instance created elsewhere. Another is to compare against the currently selected tab, but that wouldn't tell a tap on a new tab from a scroll onto it. A real tap never sets the flag, so tapping still scrolls and still requests. The comments on both listeners should say they skip a selection made by the list's own scroll.

A test should drag the list slowly by a small distance using touch events, then let it settle. It should check three things: tab 0 is selected, computeVerticalScrollOffset is still above zero (no snap-back), and the last request to /api/getClalist still has the classid from before the drag. The first category needs enough children that the list can actually scroll.